The CyclingPoi DAO reads and writes through a statement type, f_2 from xc, whose methods carry opaque names like I2, B2 and e2. Nobody can tell at a glance which call prepares a query, which steps a row and which reads a text column. That makes the DAO hard to review and risky to edit. The wanted outcome is that the DAO's delete and query paths use the standard androidx SQLite statement interface with readable method names. Behaviour must stay exactly the same: the same rows are returned and deleted, and statements are closed as they are now. The other DAOs and insert adapters should move the same way.

Right now deleteAll$lambda$1 and getAll$lambda$5 both get their statement from _connection.I2(str), typed as xc.f_2. deleteAll calls B2() once to run the DELETE, closes the statement, and returns Unit.INSTANCE. The catch path also closes it. getAll resolves seven column indices by name through SQLiteStatementUtil.getColumnIndexOrThrow, then loops while B2() returns true. It reads id, name and the next two text columns with e2, reads latitude and longitude with getDouble, and reads createTime with getLong. The names I2, B2 and e2 say nothing, so I have to infer from the usage that they are prepare, step and getText. That inference is the whole problem: the code is unreadable, and getColumnIndexOrThrow already takes this same statement, which points to the androidx contract.

I retype the statement as androidx.sqlite.SQLiteStatement. The calls become prepare, step and getText, and the xc.f_2 import goes. An alternative would be a thin wrapper or comments over f_2, but that keeps two vocabularies alive, and the other DAOs are moving to the real interface in the same pass. TracePointDaoImpl switches q to bindLong, CyclingRecordDaoImpl does the same, and CyclingPoiInsertAdapter now overrides bind with bindText, bindDouble and bindLong. I still need to check that c_2 exposes prepare, and that the z_2 base class now declares bind(SQLiteStatement, T). Otherwise the adapter override won't compile.

Semantics must not move. The single step in deleteAll, the close before return and in the catch, the column lookups done before the loop, and the empty list when there are no rows all stay as they are. A test should insert a few POIs, call getAll, and assert that every field round-trips, including the two doubles and createTime. It should then call deleteAll and assert that getAll returns an empty list rather than null.